Logging out of the softphone sends its request to a different hard-coded server address than login and the forwarding calls use, so the logout never reaches the server that issued the session and the session is probably left open there. Every softphone API call, logout included, should go to the one configured server, so changing that server in a single place moves all of them together.

In `LogoutCoroutine.j`, the coroutine takes `apiClient` from the view model and reads `sessionToken` and `deviceCookie` from the stored `ProvisioningResult`. It then POSTs an empty JSON body to `normalizeServerUrl(<literal>) + "/api/v1/softphone/logout"`. The literal here is not the one that login and the forwarding fetch and update pass to `normalizeServerUrl`. The root cause is that every call site carries its own copy of the base address, and this copy has drifted. Simply editing the logout literal to match would fix today's mismatch but keep the duplication. Instead I'll give `SoftphoneApi` one `serverUrl()` accessor and have every call site use it: logout, login, `FetchForwarding` and `UpdateForwarding`.

Nothing else about logout changes. The result still goes through `normalizeServerUrl`, the token and cookie are still sent, and the request stays best effort: any `Throwable` is caught and handed to `y1.t_2.l`, so the coroutine always finishes normally. The API classes are also moving from the `N1` package to `app.api`, so the field, constructor parameter and local types here switch to `app.api.ProvisioningResult` and `app.api.SoftphoneApi`. The view model needs the same update. A test should check that logout and login resolve to the same base URL, with the logout path appended. It should also check that a failing logout request does not throw out of the coroutine.